Each test class that opens screens keeps its own list of opened screens, its own way of ending them, and its own way of storing the bound device. The update tests also reach into the list of live activities before every test to destroy main screens left over from earlier tests. These copies differ from class to class, so a leftover screen's timers or event subscriptions can leak into the next test depending on which class ran before. Screen lifecycle and bound-device setup should be handled once, the same way for every test, so update tests stay isolated and short.

Right now the update tests build every main screen themselves. openMain calls Robolectric.buildActivity(...).setup() and adds the controller to a private mains list. closeScreens dismisses the shown dialogs and then destroys each controller in mains. The @Before method, quietScreens, goes further: it walks BaseActivityManager.baseActivities and calls performDestroy by reflection on any ActivityMain it finds, because main screens left by earlier tests keep their timers and EventBus subscriptions. boundDevice writes the bound device through two BluetoothDeviceUUID setters. The compare, shooting and login tests each carry their own version of the same things, with their own open override or main-screen builder, their own @After teardown, and in two of them a reflective reset of EventBus's defaultInstance.

The cause of the trouble is that this cleanup is copied and not kept in step. One class destroys leftovers with performDestroy, another with callActivityOnDestroy, another clears the activity list outright. A test's isolation then depends on which class ran before it. I want AppTest to own this. Its open already exists, since the compare and shooting classes override it. I plan to have it keep track of the screens it builds, to give it a way to end them, probably called endScreens, and to give it one helper, storeBoundDevice, that stores a bound device the same way the bind screen does. Start-of-test clearing of leftover screens and the bus reset should live there too. I still need to check that AppTest's own setup really ends leftover main screens before I drop quietScreens here. Otherwise the update tests lose their guard against stray version checks.

I considered leaving UpdateTest's private list in place and only sharing the bound-device helper. But then open in AppTest and openMain here would build screens two ways, and screens from either could be missed by the other's teardown. One open with one list is simpler. So every openMain call becomes open(ActivityMain.class). Where offline takes a method reference, it becomes a lambda, because open needs the class argument.

Some things must keep working. closeScreens is called in the middle of tests, from reopenMain and before the offline reopen in the red-dot test, and again in @After. So endScreens has to be safe to call more than once. It must forget the screens it has already ended, or skip the destroyed ones, so the @After pass does not destroy a controller twice. Dialogs still have to be dismissed before the screens end. The order in closeScreens stays dialogs first, then screens. The server defaults are now written in both @Before and @After. I'll fold them into one method, defaultVersions, and have resetServer call it after closeScreens, so the copy cannot drift.

Beyond this class, the compare, shooting and login tests drop their own overrides and teardowns in the same pass. ShootBase's @After keeps only camera.resumeStream. The unused imports go here: Robolectric, ActivityController, ReflectionHelpers, ArrayList, BaseActivity, BaseActivityManager and BluetoothDeviceUUID.

The existing tests are what should pin the behaviour down. The start-up check must still show no dialog and no red dot when nothing is newer. After a failed check, a reopened main screen must still show the stored 3.0.0 prompt, and after "delete" it must not show it again. The BLE and core firmware dialogs must still appear on open for a bound device. These only pass if the bound device is stored correctly and no leftover main screen from an earlier test answers the version check first. Running the update tests after the shooting and compare tests, in one run, is the real check of isolation.